GetWebContent in Statik opens a new DefaultHttpClient on every call and never releases it. That leaves connections and response streams open, on success as well as when a request fails. Each fetch should free its connection once the body has been read or an error has been logged, so repeated calls don't pile up open resources.

Right now GetWebContent creates a DefaultHttpClient inside the try block, executes an HttpGet, reads the entity into a StringBuilder and returns the text. On any exception it logs "URL Error" and returns whatever str holds. Nothing ever shuts down the client's connection manager. The connection and its response stream stay open until garbage collection, whether the read finished or threw partway through.

The fix needs a finally block that calls httpclient.getConnectionManager().shutdown(). For that, the client has to be declared before the try so it is in scope there. Its constructor is unlikely to throw, so moving it out of the try is fine. I'm choosing shutdown over consuming the entity because it covers failures before the entity exists, and because each call owns its own client anyway. The return value and the logging stay as they are.

A test should check that the manager is shut down after a successful read and also after execute throws.